In the bullfight red-pack result screen, the avatar is loaded through calls with unreadable one-letter names such as e.d.a.d_2.c and e.d.a.h.g_2. Nobody can tell what they do. The call should use the Glide API by its readable names and keep today's behaviour, so the code can be maintained.

Right now the avatar in BullfightRedPackResultFragment loads through a chain of calls with short names. It starts at e.d.a.d_2.c(this.context), goes through load(url), then an options object e.d.a.h.g_2 with .b(), .h(...) and .c(...), and ends at .a(this.avatarView). It is hard to read, and it is unclear what each step does. Going by how the same pattern is being rewritten in RedPackOpenDialog, RedPacketDialog and MineFragment, the chain matches Glide. The first call is Glide.with, the options object is RequestOptions, and the steps are centerCrop, placeholder, error and into, in that order. Both placeholder and error use R.mipmap.ic_default_portrait.

I'll write the readable calls in place with fully qualified names, as the sibling files do, so the imports stay as they are. I won't add a helper. It has to stay one line, and the url fallback logic above it stays the same. A check should confirm the avatar still loads center-cropped, and that a null or failed url falls back to the default portrait.